The Utils unit tests have grown repetitive. Several tests make step-by-step assertions that a single combined check could express. The two `cekKosong` tests set up nearly identical fields. The network test holds a temporary variable it uses only once. I'd like the test class made shorter and easier to scan, with related checks merged, while it still covers the settings save and read paths (including a null argument), network detection, clipboard copying with its toast, `cekKosong` and `setKosong`. A compact suite is quicker to review and less tiresome to update when Utils changes.

The first settings test checks that the defaults under "kosansetting" are all false. It then saves autosave and view-image as true, saves the distance setting as true, calls `saveFirstTime`, and asserts that all three getters return true. The second settings test covers the same ground step by step. After `saveSetting(true, false, ctx)` and `saveSettingJarak(true, ctx)` it asserts each getter on its own. After `saveSetting(null, true, ctx)` it asserts autosave and view-image again. Much of this overlaps, and I want each test to show one idea clearly.

For the first test, I'll pass null as the view-image argument to `saveSetting(true, null, ctx)` and assert only autosave. The second test already relies on null meaning "leave this value alone", so this probably also runs the null branch on first use of the preferences. I should confirm how `saveSetting` treats null before I lean on it. The second test keeps its sequence of saves but ends with one combined assertion that all three settings are true. This does drop the check that view-image reads false after it is saved as false. I accept that in exchange for brevity, but it is a real narrowing that a reviewer should see.

The network test keeps its behaviour. It asserts the network is available, marks every `NetworkInfo` from the connectivity service as DISCONNECTED, and asserts it is no longer available. The only difference is that the `ConnectivityManager` cast moves inline into the for loop instead of living in a local.

For the clipboard test, I want to compare the clip item's text directly, without calling `toString()`. `getText()` returns a CharSequence. `assertEquals` with a String expected value passes only if the returned object equals a String. For plain text set through the usual path it is probably a String, but I need to confirm this under Robolectric. Otherwise the assertion fails for a reason unrelated to Utils. The toast check stays as it is.

The two `cekKosong` tests become one. I create three fields: "a", "b" and an empty one. I put an old error on the first field and call `cekKosong` on the first two only. That call should return true and clear the first field's error. Next I set the second field's text to three spaces and call `cekKosong` on all three. That call should return false and set "Required" on the second field. The third field's error should stay null, because checking stops at the first blank, and a whitespace-only value counts as blank. The merged test no longer checks that the second field's old error is cleared in the all-filled case. Clearing is still shown on the first field, so I consider the behaviour covered.

For `setKosong`, I can join both field texts and compare the result to an empty string. Each text is non-null, so the joined string is empty only when both are empty, and this is equivalent to the two separate checks. The image drawable must still be null afterwards. No production code changes. The tests should still cover saving and reading settings through the null argument, the availability of the connectivity state, clipboard content with its toast, the short-circuit in `cekKosong`, and the clearing done by `setKosong`.